The email field in the contacts view does not act like a proper email text field. The keyboard it opens may not offer email-friendly input or autocomplete. It should behave as a normal text field that is tuned for email addresses, so users can enter their address easily.

In ContactsView, etEmail is a TextInputLayout. Its input type is set to TYPE_TEXT_FLAG_AUTO_COMPLETE or'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and no class bits are set. On Android, variation and flag bits only mean something relative to an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. That is the cause: the IME probably ignores the email variation and the autocomplete flag, and may even fall back to a non-text keyboard.

The fix is to add TYPE_CLASS_TEXT to the same expression. I'm keeping the existing flag and variation rather than swapping to a different variation, since email address is the right one. The focus-change validation through isEmailValid stays as it is. setInputType here is presumably a custom extension on TextInputLayout that passes the value to its EditText, which is worth checking. A test should assert that the inner EditText's inputType has the text class bits set and the email variation.